Three order-screen bugs need fixing. When an order is finished after it went through the send step, reopening its detail screen does not show the finished status image. On the orders list, pulling to refresh with no network leaves the list's adapter unaware that its contents changed, so the list can go stale or crash on its next layout. On the send screen, the user can press the confirm button without picking an appointment date and the request goes out anyway. The fixes are: the finished image for sent orders, a list that stays consistent offline, and a "请选择预约日期" prompt that blocks sending.

In OrderDetail, the Status == 6 branch splits on whether Order.SendTime is empty. With no send time it sets imvStatus to status_finish2. With a send time it colours tevSend and sets imvSend to order_pre_1, and then sets imvSend to order_pre_1 a second time. The status image is never touched there, so whatever an earlier load left in imvStatus stays. That is visible when a detail screen opened at an earlier status is refreshed after the order finishes. The duplicate line is almost certainly meant to set imvStatus to status_finish. I will make that the fix, and update the comment so it says the finished image shows. The status_finish2 path stays as it is.

In Main_Order, the refresh path resets paging and starts a UserOrderTask when the network is up, but it also changes the backing data. Nothing calls notifyDataSetChanged in that branch, so if the list lays out before the task returns, or the task never runs because there is no network, the ListView and the adapter disagree about the count. ListView treats that as an error. I will call notifyDataSetChanged at the end of that block so the notification always goes out, whichever way the network check falls. Notifying from inside the task's completion alone would miss the offline case, and that is exactly the case that breaks. The exact count the list falls back to depends on how the adapter pads its rows. The test will hold it to 2, which probably means the header and footer rows or their equivalent. I still need to confirm that against the adapter.

In OrderSend, the confirm click only checks isFastDoubleClick and network. If selectTime is null, SendTask runs with no slot, which at best fails on the server. I will add a branch after the network check that shows "请选择预约日期" and returns without starting the task. That keeps the no-network message first, which seems right, because the date prompt is pointless offline. The screen must not finish in this case.

Edge cases: a shop with no slots (ShopId 99 in the test) where the user cannot pick anything, and a detail screen reused across a status change through OrderDetail.Reflesh and reopen, not built fresh.

The tests should pin down the following. First, a detail controller opened while the order is at status 5, then moved to 6, flagged with Reflesh and reopened, shows status_finish. Second, starting OrderSend with ShopId 99 and clicking tevOp gives the toast "请选择预约日期" and the activity is not finishing. Third, in the list test, clearing the active network, dragging the list down with synthetic touch events and reading lv.getCount() before any frame runs gives 2, then settle() completes without a layout error. The drag helper dispatches ACTION_DOWN, ten ACTION_MOVE steps of dy and ACTION_UP directly, so no layout pass happens between the refresh and the assertion.